With Magic at 55 or higher, the alchemy task never walks to its alching tile or casts High Level Alchemy, so that stage of the account build stalls. It should walk to the tile near 3162,3487 and alch the item.

Inside the alchemy branch, the code walks to alchemyPoint if the player is not standing on it, then goes on to the cast. That branch is entered only when useAlchemy is non-zero and alchemyPoint is not null. In the 55+ Magic case, the flag probably holds the opposite value from what this check expects, so the branch is skipped and the walk and cast never happen. I plan to flip only the flag test, from isZero to isNonZero, and keep the isNull guard on alchemyPoint so a missing tile still skips the branch. I am not changing where useAlchemy is assigned, because other logic may read it. That still needs a look before I rule it out.

The new test runs with skill.MAGIC=60 and the player at 3160,3480,0, with staff 1387 equipped and 561x100 and 63x100 in the inventory. The alch tile is chosen at random 1 to 4 tiles east of 3162,3487. So the test should accept any walkTo 316[3-6],3487,0 as the second entry, followed only by "cast HIGH_LEVEL_ALCHEMY on 63", with no banking. The test file also needs the assertTrue import.